The `WeChatUserFetcher.fetch` method has misleading names. Its `LoginCallback` parameter is called `user`, and a local variable holding the WeChat union ID is misspelled `uionid`. These names confuse readers of the login flow. Rename them for clarity without changing behavior.

In `fetch`, the second parameter is a `LoginCallback` but it is named `user`, which suggests a user object rather than the callback it really is. It is stored straight into the `callback` field. Further down, inside the response handling, the value from `weChatInfo.getUnionid()` lands in a local named `uionid`, a typo for "unionid". That local is then passed to `loginInfo.setUnionid`. Neither name affects what the code does. They only make the code harder to read and search.

I'll rename the parameter to `loginCallback` rather than `callback`. That way the assignment to the `callback` field never needs a `this.` prefix to tell the two apart, even though the method already uses one. The local becomes `unionid` to match the getter and setter. A parameter name is not part of Java's call signature, so callers need no changes. Both renames are local, so no other code should be affected. Behavior stays identical, so existing login tests should pass unchanged. A check that the union ID reaches `LoginInfo` would still be useful.